Two payment paths misbehave. When the pay-log directory still holds a log from an earlier day, a new purchase should leave exactly one log file, today's, containing the new record only once; stale files should not pile up or be counted again. Separately, a T store purchase must not break when the configuration carries no payment environment. It should use the environment it already has cached, and the static T store listener should still hear the failure. Both need regression tests next to the existing payment tests.

In the T store code, the receipt check picks its endpoint with TalsaRenAdstrack.Tstore_Pay_Environment.equals("0"), and its own comment admits this throws when that static is null. The plugin mode is also read from TalsaRenAdstrack directly instead of from the environment the purchaser already holds. So a config without the field turns a purchase into a crash instead of a reported failure. I'd rather compare "0".equals(TstoreEnvironment) against the cached value than add a null guard on the static, because that keeps one source of truth and lets a missing value fall through to production. While I'm there, plugin onError should reach TalsaRen.tstoreListenter too, and an empty product list should stop the receipt parse early, not throw on get(0).

The test sets Tstore_Pay_Environment to null, calls tstorePurchase, and requires that host.heard holds exactly the ITstoreListener.onComplete failure with -1 and "Failed to request to purchase a item". That pins down both the absence of a crash and that the static listener is the one notified.

For pay logs, I write a file named with an earlier date, 20200101, plus TalsaRen.GAME_ID and an "item:old ;" line, then run a purchase. I'll assert one file remains and that "item:" occurs at most once in it, since indexOf equals lastIndexOf. I still need to check how the log writer names and rotates files. It probably either leaves the old file beside today's or carries its record over, so the assertion covers both failure modes without fixing the exact content.